The camera presenters and several other presenters still look up their user-facing strings through the indirection class `AppResources.StringRes` in `app.init2`. These strings are the camera permission prompt, the "go to settings" message shown after a refused camera permission, and the "comment copied" toast. We want every one of these lookups to come straight from the app's generated resource class, so that the strings resolve the same way as the rest of the app's resources and the presenters stop depending on that wrapper. The text users see and the dialog behaviour must stay exactly as they are today.

In this presenter, CameraPresenter2, four string lookups go through `AppResources.StringRes`. Two read `permission_refuse_camera` and pass it to `LinkUtils.showGoSettingDialog`. One of those runs inside the permission callback and the other runs in the early return, which fires when CAMERA is not granted and `is_refuse_camera_permission` is set. The third lookup reads `permission_camera` for the `MessageDialog` built lazily in `showRationaleDialog`. The fourth reads `toast_copy_comment_suc` for the toast in `onNext` of the random-comment request. The goal is for these ids to come from the generated `R` class of the `cn.zalmevex.ocr.scanner` package, which is the app's own resource class. Then the presenter no longer depends on the `app.init2.AppResources` wrapper.

The change is mechanical. I swap the import for `cn.zalmevex.ocr.scanner.R` and replace each `AppResources.StringRes.x` with `R.string.x`, keeping the same names. I'm not changing any control flow. The SharedPreferences keys, the dialog reuse, the hard-coded "取消" and "好的" button labels, and the order of putSpValue and showGoSettingDialog all stay as they are. The same swap has to happen in CameraPresenter, CameraPresenter3, ImageEditPresenter and CommentEventPresenter, since each of them uses at least one of the same three ids. I still need to check whether anything else references `AppResources`, and whether the wrapper can then be removed.

The main risk is that `R.string.permission_refuse_camera`, `permission_camera` or `toast_copy_comment_suc` might be missing from that package's resources, or might resolve to different text than the wrapper did. The compile catches a missing id, but not different text. A test should check that the rationale dialog, the go-to-settings dialog on refusal, and the copy-comment toast each still show the same strings as before.